The controller pickers for AiController, TicTacToeController and SwitchRule each hand-place their pieces. Every draw method works out its own column and row coordinates, draws its own frame and builds its own hit-area list. The three copies follow the same pattern: pieces 2r apart around the middle of the view, and a frame 2r beyond the outer pieces. Changing how pickers look or behave means editing each copy and keeping them in step. I want each picker to be described only by which piece ids sit in which row and column, with the drawn result and tap targets unchanged.

Right now AiController.draw lays out a 4-column, 3-row grid. The columns sit at viewWidth/2 minus 3r, minus r, plus r and plus 3r, and the rows at viewHeight/2 minus 2r, at viewHeight/2, and plus 2r. It frames that grid 2r beyond the outer centres and calls addPiece twelve times, so that column by column it gets 1,2,9 / 3,4,10 / 5,6,11 / 7,8,12. SwitchRule repeats the same grid with a scrambled id order and a flipped flag. TicTacToeController does a single row of two. I'll give MoveRule one helper that takes layout[row][column] and derives the layout from it. The left edge becomes viewWidth/2 − (columns−1)·r and the top edge viewHeight/2 − (rows−1)·r. The frame right edge becomes left + 2·columns·r, which works out to the old x4+2r, and the frame bottom becomes top + 2·rows·r, the old y2+2r. The helper draws each piece and records its HitArea, so addPiece can go. For AiController the layout is rows {1,3,5,7}, {2,4,6,8}, {9,10,11,12}, with flipped false.

The width comes from layout[0].length, so ragged rows would draw outside the frame. Every caller passes a rectangular grid. Hit areas are now added in row-major order instead of the old hand order. pickValue probably doesn't care because the areas don't overlap, but that needs a look. Any other callers of addPiece also need checking before it goes. A test should pin down that the centres and ids for each controller, and the frame bounds, match the old coordinates.